When the splash ends, unpaid users are never asked to rate the app. A Play in-app review prompt should appear at that moment, and the pad screen should record that the review flow started. Store ratings matter to the app, and users should not have to leave for the store to give one.

ActivityTask is a Runnable that dispatches on kind. Today it covers only 3, which opens KitsActivity through firstSupportLauncher, 5, which imports the kit file the screen was opened with, and 6, which refreshes the controls. Kind 2 does nothing. The new test expects the review to be asked for when the splash ends, and expects main.reviewFlowStarted to become true. So I probably need the splash-end path to post kind 2 for unpaid users, and MainActivity needs that flag set. Both still need a look.

For kind 2 I use Play Core's ReviewManagerFactory.create(main). I call requestReviewFlow and launch only if the request succeeded, passing request.getResult() to launchReviewFlow with the activity. A failed request is dropped without any prompt, because Play decides whether a review dialog shows anyway. The class comment needs the new kind added. The test waits until ReviewManager.launchedFor is the activity, which means launchReviewFlow was actually called. It then asserts reviewFlowStarted.